The pick-element action no longer builds after the element package and the shadow-flag rename, and its resource reference points at the wrong app. Choosing a different element from the list should remove only the old element's highlight, never its shadow or other styling.

Today the action imports Element from the old editor.elements package and R from the commons module. When the user picks an item other than the current selection, it calls setSelected(false) on the previously selected element. The boolean that SelectableShape keeps for FlagHolder is really the shadow flag, and that interface now exposes it as setShadow and isShadow. So setSelected is gone, and a call that reached that field would have switched off the old element's shadow rather than deselecting it. Editor.setSelectedElement already uses setHighlighted for its own selection state, so I use setHighlighted(false) here too and keep the check that skips the element that is already selected.

Apart from that, I point the imports at editor.element.Element and at the pro app's R. The list dialog itself stays as it is. A test should pin down two things. Picking another element clears the old element's highlight and leaves its shadow unchanged. Picking the current element leaves it highlighted. Other callers of the old setSelected probably still need a look.